Three things in the square feed and the collected-posts page disagree with what the user just did. If I like a post in the feed and then open it, its page still shows the like count from before my like. If I collect a post and then take the collection back, its page opens showing it as collected. And the collected-posts page lists a collected post's text but not its pictures. The post page and the collected list should reflect the current state of each post, so users don't see stale or wrong information.

In `SquareFragment`'s adapter, the feed keeps each post as a `ContentBean` in `mList`, and tapping `comment_on` passes that bean as the "info" extra to the post's page. So the page shows whatever the bean holds. When a like succeeds, the handler updates the icon, sets `num_sum` from `zan_list`, and sets `is_zan` to "1" on the bean. It never touches `zan_num`, so the opened page gets the old count. In the collect toggle, the branch that takes a collection back sets `Square_concern` to "false" and resets the star image, but then writes `setIs_sc("1")`. That is plainly backwards and leaves the bean marked collected.

Both fixes belong in the bean the feed already hands over. I could instead have the post page re-fetch the post when it opens, but the page is built around the passed bean, and the feed already gets the updated total back from the server. Setting `zan_num` from `zanBean.getZan_sum()` keeps the bean in line with what the row displays, and it avoids counting locally, which could drift. The uncollect branch just needs "0". The collected-posts page (`SquareStar`) not showing pictures is a separate gap. It probably means its item binding never fills `layout_nine_grid` from the post's images, but that still needs a look in its adapter.

For the like test, I read the row's `num_sum` before clicking `zan`, then expect the opened bean's `zan_num` to be that number plus one. The like is stored for uid "3" on target "4", so the test has to delete that `likes` row afterwards, or other tests that count likes will break. For the collect test, I click `Square` twice and expect `is_sc` to be "0". That directly covers the inverted value.

For the collected page, I set the user to "1", wait until the recipe post shows, and assert that `layout_nine_grid` has exactly one child. That assumes the fixture post has a single picture, so I need to confirm that in the test data before relying on the count.